The application class sets up image loading through classes and builder calls with unclear short names: `c_2`, `d_2`, `e_2`, and chains of `.a()`, `.b()` and `.c()`. Nobody can tell from reading it which option is a placeholder, which enables caching, or what a size limit controls. That makes the image setup hard to review and risky to adjust.

The image loading setup should use Universal Image Loader's own readable API, so each setting says what it does. The settings themselves must not change: the same placeholders, scale type, cache flags, thread settings and cache sizes. Images across the app should keep loading as they do now.

Right now `initImageOptions` builds two option sets and one loader configuration. The builder for each option set is `c_2.a`. It takes `default_img` three times, a scale type of `d.IN_SAMPLE_POWER_OF_2`, and then three booleans. The public `displayOptions` gets `.a(false).b(false)`, and the local set that becomes the loader default gets `.a(true).b(true)`. The configuration goes through `e_2.a(this)` with 1080 by 1080, two 3s, a bare `.a()`, and sizes of 1024*1024*150 and 1024*1024*400. It is then handed to `d_2.a().a(config)`. The problem is readability. Nothing in these calls says whether a boolean is memory or disk caching, or whether a 3 is pool size or priority.

I'll rewrite this against the named API: `DisplayImageOptions.Builder`, `ImageScaleType`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. I'll keep the argument order and values one for one. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The scale type goes through `imageScaleType`, and `considerExifParams(true)` follows. The public `displayOptions` keeps `cacheInMemory(false)` and `cacheOnDisk(false)`, while the default set has both true. On the configuration side, the calls are `memoryCacheExtraOptions(1080, 1080)`, `threadPoolSize(3)`, `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory()`, then the 150 MB memory cache and 400 MB disk cache, and finally `defaultDisplayImageOptions`. I'm renaming calls, not retuning them. Changing any value here would mix a behaviour change into a readability fix.

The public field's type changes to `DisplayImageOptions`. Every caller that references `App.displayOptions` or the loader singleton has to switch with it. For example, ProfileActivity passes `App.displayOptions` into `displayImage`, and other activities build their own options the same way. So those imports need updating too, or the build breaks. The networking references with unclear names get the same treatment: `com.net.http.core.HttpClient`, `JsonCallback` and Volley's `VolleyError`. Any remaining usages of the old short packages elsewhere still need a search so nothing is left half-moved. The edge case I care about is ordering. `ImageLoader.getInstance().init` must still run in `onCreate` before any activity calls `displayImage`, and nothing in this method should change that.

For verification, a test or check should confirm the following. After `onCreate`, the loader reports as initialized. `App.displayOptions` is non-null, with `default_img` as the loading, empty-URI and failure image. Its memory and disk caching are off, while the loader's default options have both on. Loading a remote URL and a `file://` path in the profile and claim screens should still show the placeholder first and then the image.